The truck "my demand" screen (TruckMyDemand) is meant to send a signed-out user to the login screen instead of showing demand data. Nothing in its test class checks this; the existing tests all work with real demand rows. If the redirect breaks, nobody finds out. I want a test that opens the screen with no one signed in and expects the app to move to LoginActivity.

Every current test in this class creates or deletes trafficlines rows, so all of them run with a session in place. None of them covers starting with no session. To get that state cleanly, I reuse the `settle()` helper on `OrderJobsTest`, which leaves the app signed out. That is better than writing my own sign-out, which could drift from what the rest of the suite treats as "signed out". It also keeps the test independent of whatever session an earlier test left behind.

I launch the activity with `Robolectric.buildActivity(TruckMyDemand.class).setup()`. The check to login probably happens after a background call returns, so I don't assert right away. Instead I poll with `StandIn.idleUntil` for up to 10000 ms, like the other tests here. Each poll reads `shadowOf(app).getNextStartedActivity()` from the application and compares the component class name with `LoginActivity`. Reading an intent consumes it, so if some other activity starts first, the loop just keeps looking until login shows up or time runs out. The test fails if login never starts within 10000 ms. It needs new imports for Application, Intent, `shadowOf`, `RuntimeEnvironment`, `LoginActivity` and `OrderJobsTest`.